When the invoice screen opens with the "invoice" extra set to true, the title, phone and address fields appear, but the invoice switch itself still looks off. With the extra false, the switch may not reflect that state either. The switch should show on or off to match whether an invoice was requested, so the form and the toggle agree.

In Activity_Invoice, the code reads the "invoice" boolean extra and shows or hides titleBar, phoneBar and addressBar. It sets the switch state with invoiceSwitch.setSelected(...). That is the generic View selected flag, and the custom switch probably draws its on/off look from its own open state. As a result the fields open while the toggle stays off, and a later tap could flip it the wrong way, so the listener and the bars drift out of step. The fix is to call the switch's own setOpen in both branches and leave the bar visibility logic as it is.

I'm not adding code to fire InvoiceSwitchListener here, because the bars are already set directly. I should check whether setOpen calls the listener, which would toggle the bars twice. A test should launch the activity with invoice true and check that the switch reports open and the bars are visible. It should do the same for false.